Several K-line tests each repeat the same three steps to reach the K线 tab of the contract screen: click the second header item, wait for the fragment tagged "1", then cast it. The steps should live in one place, so that a change to how the tab opens is made only once.

In KLineRulesTest, both windowPerPeriodAndClosingTimes and dailyTickOnAShortHistoryFillsThePadding open au2512 with ContractTestData.open. Each then clicks binding.llItem2 and waits with TestServer.waitUntil until supportFragmentManager has a fragment tagged "1". It then casts that fragment to TabContract2Fragment. KLineTabTest.kLineTab does the same. The tag "1" and the use of llItem2 are UI details the tests depend on but do not care about. If either changes, every copy breaks in the same way.

I will move the sequence into ContractTestData as kLine(screen), next to open. It takes the SingleContractActivity and returns the TabContract2Fragment, so the tests still hold the fragment to read binding and stockChartConfig. I keep it a separate step rather than folding it into open, because other tests probably want the screen without the K-line tab. The helper keeps the same wait, so timing does not change. ContractTestData needs the TabContract2Fragment import. No test assertions change: each test should still wait for bars and check the same things it did before.